The shop's UI limits and paging sizes are written as bare numbers scattered across the service and views. For example, the bundle cap of 64 on purchases also appears separately in the UI's fit calculation, so the two can drift apart. Both should use one shared definition.

Right now `ShopService` clamps the requested bundle count with `Math.max(1, Math.min(64, bundles))` when the item is not a command and multi-buy is allowed. `ShopPage` computes how many bundles fit with `ItemUtils.maxBundlesFit(..., 64)`. These two 64s must agree. If they don't, the UI could offer a quantity the service silently cuts down, or the reverse. The same problem holds for the 9 cards per page, the 7 sell rows and the 7 category pills. I'm moving all of these onto named constants in `ShopModel`, which already owns `clampPage`, `slice`, `pages` and `categories`, so it is the natural home. The service then only needs to import `ShopModel` and use `MAX_BUNDLES`.

Behaviour should not change. The clamp still forces commands, or shops without `allowBuyMultiple`, to exactly 1. The purchase-limit check against `maxPurchases` still runs on the clamped `n`. A test should pin down that requests above the cap clamp to `ShopModel.MAX_BUNDLES`, that values below 1 become 1, and that the page fit and the service clamp use the same bound.